The SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24 and 26. This makes it hard to tell which Android release each branch targets. Express these checks with the named platform version constants so they are easier to read and review, and keep behaviour exactly as it is.

In fullScreen, the outer check is SDK_INT >= 19 and the inner one is SDK_INT >= 21. They choose between the transparent status bar path on API 21+ and the translucent flag on 19–20, and older versions are left alone. The numbers work, but a reader has to remember that 19 is KitKat and 21 is Lollipop. The same pattern with literal API levels appears in many other classes. I'll swap in Build.VERSION_CODES.KITKAT and LOLLIPOP here, and the matching constants elsewhere (N for 24, O for 26, JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16).

These constants hold the same integer values, so every comparison keeps its operator and bound. The >= checks stay >=, the == N checks stay exact, and the < JELLY_BEAN check stays strict. Nothing new should be needed beyond Build, which is already imported. Runtime behaviour does not change, so no new test is needed. A quick look that each replacement maps to the right level is enough. I'll also keep the existing comments.